Test classes that load models into the model server leave them behind after they finish. Later test classes then see models that aren't theirs, and their results depend on run order. Each class should remove the models it loaded once it completes, so every test class sees only its own models.

Today the @AfterClass in ModelManagementTest only calls clearOntology, which removes the CIM ontology. The graphs under the plant1 and graphs model bases stay on the server. SparqlTest and ModelViewTest do the same with their BASE. Any class that lists or queries models afterwards picks up these leftovers.

I'll add a static clear(String... bases) helper in ModelManagementTest, next to clearOntology. It sends the ModelManagement "clear" SOAP operation as iicadmin with an xmlBase element and waits for the load to finish. The other classes already call ModelManagementTest.clearOntology, so they can call this helper with their BASE too, instead of each writing its own SOAP call. The method names change to say that models are now cleared as well as the ontology.

Clearing probably also sends a model-management message with a correlation id that DocumentsTest listens for. DocumentsTest.reply should close its consumer after receiving, so a second reply with the same id is left for the next call. A check worth adding is a class that runs after these three and should see only its own models.